The base MyBatis service resolves its generic type arguments by computing and caching them in `typeArray`, then ignores that cache and resolves them again through an external utility on every call. It should return the cached type arguments, so the lookup stays consistent and cheap.

Today the type-resolution method checks whether `typeArray` is null. If it is, the method fills it from the actual type arguments of `this.getClass().getGenericSuperclass()`, cast to `ParameterizedType`. It then discards that result and returns `TypeKit.getActualTypes(this.getClass())`. The cache is dead weight, reflection runs on every call, and the returned array can differ from the cached one if the helper resolves types differently. The fix is to return `typeArray` itself. Once nothing in this class uses `TypeKit`, its import goes too. I am not routing the cache through the helper, because that would keep two resolution strategies alive for one answer.

The lazy fill is not synchronized. Two threads may both compute it, but they compute the same arguments, so the race is harmless. The cast assumes the direct superclass is parameterized. A subclass of a concrete service, or a runtime proxy subclass, could break that, so it still needs a look, along with whether other callers of `TypeKit` exist. A test should check that a concrete service returns its declared mapper and domain types, and that repeated calls return the same array instance.